The live player's menu has a channel manager entry ("result_channel_manager"), but choosing it does nothing because the player has no screen to open. Viewers need a channel manager where they can hide categories and channels and collect channels. Their edits should take effect in the player's channel list once they leave the manager, and should still hold after the app restarts.

At present, onActivityResult only acts on two cases. One is the menu's quit (result_operating_code 1 from REQUEST_MENU), which calls mPresenter.handleExit(true). The other is the source the operate panel returns. The doc comment says plainly that the channel manager flag has no screen yet, so the extra is ignored. I'll have the player check for a true "result_channel_manager" extra and start ChannelManagerActivity for a result. It will pass along mPresenter.getCurrentChannel() as "intent_params_playing_channel" and use a new request code, REQUEST_MANAGER. When that request returns, the player calls mPresenter.loadChannelListForCurrent() so hidden channels drop out of zapping. I reload on any return, whatever the result code, because hiding and collecting are probably saved in the manager as each edit happens rather than handed back as a result. That means the manager needs no result intent. The flag check uses data != null so that plain closes don't crash. The branch sits before the existing menu and operate checks and doesn't replace them.

A test should open the manager from the live page and confirm its intent. It should then hide a channel, collect another, hide a category, and go back. Zapping afterwards should skip the hidden channel, and after a relaunch the manager should still show the struck-through rows and the collected count. The doc comment needs updating too.